Our model classes mark their JSON keys with several different annotations: JsonField here, and b_2 and JsonKey elsewhere. It is unclear whether the JSON library the app uses honours any of them. For the summary of a self-reading, this matters most where a key differs from its field, such as endTimestamp against endTimeStamp. Every model should map to its JSON keys the same way and be read by our JSON library, with every key name kept exactly as it is today.

SelfReadingSummaryModel marks each private field with ya.JsonField and the key it should carry. The class has no accessors, so its values can only come from the JSON mapping, which probably means deserialization. If the library does not read that annotation, it would fall back to field names. Most keys match their field names, so that failure would stay hidden. It would show on endTimeStamp, whose key is endTimestamp. The other models have the same problem with different markers: ya.b_2 in MeterSummaryModel, MeterReadingModel and ConnectionProfile, and JsonKey in CapturedInfoModel.

I will move all of them to Gson's SerializedName. Keeping each class's own annotation and teaching the parser about three of them would preserve the inconsistency. One standard annotation that Gson already understands removes that. Each key string must stay byte-for-byte the same, including the lowercase s in endTimestamp. The doubled parentheses on subDiv and insights in CapturedInfoModel become plain strings with the same values. The int fields statusCode, scanDuration, validationTime and totalDuration will still default to 0 when their key is missing. barcodeList, prevReadings and readings stay single Strings, not lists.

Other files still need a look. The Gson dependency has to be on the build path. Any code that builds or reads these models through the old annotations must switch, and the old imports should have no remaining users. A test should deserialize a JSON object containing endTimestamp and check that endTimeStamp is filled. It should also serialize a model and confirm the exact keys come out unchanged, including smallImg and bigImg for the fields whose names end in Path.